The stage-weight setup in SelectStages writes its fractional constants as casts such as `( float )6.5` and `(float)3.5`. Nearby code uses float literals like `2f` and `0.2f`, so the style is inconsistent and the casts are noise. The values should read as plain float literals, and every stage should keep exactly the weights it has now.

In the SelectStages constructor, the stage 5, 10 and 15 branches assign tree, stone and wood by casting double literals to float: 6.5 and 3.5, then 4.5 and 2.5, then 1.5 and 3.5. The formula branches for stages 6 to 9 and 11 to 14 already use `f` suffixes. Every one of these constants is exactly representable in binary, so `6.5f` is the same value as `(float)6.5`. Nothing changes at runtime. This is purely a readability cleanup, in line with the other small tidy-ups going in alongside it, such as removing an unused local and a redundant cast.

I am keeping the integer assignments like `stone = 3` and `stone = 5` as they are. They widen implicitly and need no suffix. I am also leaving the branch logic and the list insertion after it untouched, since this task covers only the literals. A test should confirm that stages 5, 10 and 15 still produce the same tree, stone and wood values.